Several Robolectric tests fake an online service or a speaker's HTTP API on loopback. Each one repeats the same setup: create an HttpServer on a free port of 127.0.0.1, register a context, encode the reply, send headers, write and close the body, then start the server. The statistics start-report test is one of them. The copies drift apart in small ways and hide what each test actually answers. I want these tests to state only the path, the status and the reply body, with the plumbing kept in one shared place.

In StartReportTest, startServer runs as @BeforeClass because the application, and the statistics with it, start before each test's @Before. It creates an HttpServer on an ephemeral port of 127.0.0.1 and adds a context for /datav2/app/device/info. The handler parses the posted JSON, builds a success reply with an expiration an hour ahead, sends a 200 with that length, writes the body inside try-with-resources, and only after that puts the report into deviceReports by its uuid. It then starts the server and points StatisticModel.baseUrl at the chosen port. FeedbackJobTest, FirmwareCheckActionTest, IotAccountJobsTest and AccountScreensTest repeat the same pattern almost line for line.

I'll move that plumbing into a small shared test helper in com.galsaza.app. It takes a path, a status code and a callback that returns the body string. It encodes the body as UTF-8, sends headers, writes, closes the exchange, starts the server and returns it, so callers still have it for getAddress and for stopping it later. I'm keeping the status as a parameter rather than fixing it at 200, so a later test can fake an error response without another copy. The same class is a natural home for the main-looper wait loop the tests use.

The callback shape changes one thing here. Because the reply is the callback's return value, recording into deviceReports now happens before the response is sent instead of after. The app therefore can't get its reply while the report is still missing from the map, which the old order allowed. The expiration is still computed on each request. The test's existing assertions should keep passing unchanged. The imports for OutputStream and InetSocketAddress go, and StandardCharsets stays because the request body is still decoded with it.